The shared holders for the contacts provider URIs currently expose them as lower-camel-case fields such as rawContactsUri and dataUri, and the legacy ones as peopleUri, phonesUri and so on. These look like mutable instance-style state rather than fixed constants, and they don't match Java's naming convention for static finals. I want these URIs to read as constants everywhere they are used: the group membership code, the widget account lookup, and the contact observer registration. That way readers can tell at a glance they never change. Contacts behaviour must stay exactly the same.

In this group-handling class the contacts provider tables are referenced through fields on ContactsUris. getContactAccount queries ContactsUris.rawContactsUri for the account name and type. The membership lookup, the per-group delete, the group insert and removeAllGroupsFromContacts all hit ContactsUris.dataUri. Each of those operations filters on or writes GroupMembership.CONTENT_ITEM_TYPE, so other data kinds are left alone. The URIs themselves are just the ContactsContract content URIs. They never change at runtime, but their names suggest otherwise.

The fix is to give ContactsUris static final fields named CONTACTS_URI, RAW_CONTACTS_URI and DATA_URI, bound to ContactsContract.Contacts, RawContacts and Data CONTENT_URI. LegacyContactsUris follows the same pattern with PEOPLE_URI, PHONES_URI, ORGANIZATIONS_URI and CONTACT_METHODS_URI. I could keep the old lower-case names as aliases to spare call sites. That would leave two names for one value and invite drift, though, so I'd rather rename outright and update every reference. The compiler will flag any call site I miss. The values are identical, so selections, selection args and the MIMETYPE filters stay exactly as they are.

Beyond this class, the callers I need to touch include WidgetHelper's grouped account query on the raw contacts URI and the observer registration task. That task watches either the four legacy tables or the single data URI, depending on AppUtils.getContactApiLevel(). Any other references to the old names still need a search across the project. The new ContactsUris also carries isEmptyValue and nullIfPlaceholder helpers. Those are unrelated to the edits in this file, so I won't wire them in here.

Since this is a pure rename, what a test should pin down is that behaviour is unchanged. A group membership insert for a raw contact followed by the membership query should return the group row. removeAllGroupsFromContacts should delete only rows of the group-membership MIME type for that raw contact. getContactAccount should still return the raw contact's account name and type. Observer registration should still fire on data changes under both API levels. A simple assertion that each constant equals its ContactsContract counterpart also guards against a mis-bound field.